When a fetch fails (non-200 status, or an exception during the request), the HTTP client's connection resources are never released, so failed requests leak connections. Failed fetches should clean up after themselves, while successful ones must still hand back a readable stream.

Right now `run()` builds an `HttpGet` from `mUrl` up front, even when the URL turns out not to be http or https and is read as a local file. It also creates a `DefaultHttpClient` with a proxy route planner. In the http/https branch, `is` only gets a stream on a 200 response. On any other status, or when `client.execute` throws and the exception is caught and printed, `is` stays null and nothing shuts down the client's connection manager. I'll build the `HttpGet` inline at the `execute` call, so it only exists for network URLs. Building it from a non-http string in the local-file case may probably fail anyway.

I can't shut the manager down unconditionally. When a stream is returned, the caller still reads the entity through that connection, and shutting down would cut it off. So right after the try/catch I shut down only when `is == null`, which covers the non-200 path and both caught-exception paths. A test should check that a non-200 response and a thrown IOException both shut the manager down, and that a 200 response still returns a fully readable stream.